The ad wrapper class, AdManager, no longer builds against the ad component API. The component layer has been reworked. Ad providers now come from a different service on ComponentManager. The ad-info bean has been replaced, and the listener, request and provider methods have new names. Other callers such as AdPreloader are already moving to the new API. AdManager still calls the old accessor and the old method names, so the module won't compile, and any screen that loads ads through it is broken. Bring AdManager in line with the new API. Its own public methods and their behaviour should stay the same for callers.

Today AdManager gets an AdProvider through ComponentManager.Companion.getInstance().getAdComponent().createAdProvider(...). It does this in every constructor and in the static preloadWithDelay. In the constructors that build the request themselves, it calls setPositionId on AdRequest. It wires its AdListenerProxy with loader.setAdListener and starts a load with loader.fetch(). It exposes getAdInfo() returning the old AdInfo bean. The proxy overrides callbacks such as onRewardFinish, onAdExposure, onVideoFinish and onSkippedVideo, and forwards each one to the wrapped listener.

The component layer now has a different shape. Judging by the sibling updates, AdPreloader now obtains its provider via getGzSyhService().createAdProvider, sets the position with setPosition, attaches listeners with setListener, and reads an AdInfo2 from provider.getAdInfo(). In YYWWebInterface the listener callbacks are already onStarted, onAdShowed and onAdClicked. AdManager uses every one of these surfaces, so every call site here needs the same renames. This is a mechanical port, not a redesign.

I'll keep AdManager's own public shape intact. The method getAdInfo() keeps its name and now returns AdInfo2, because the provider returns that type and an adapter back to the old bean would just be dead weight. setAdListener(AdListener) also stays as AdManager's public name. Internally it now calls loader.getAdRequest().setListener, so callers of AdManager don't have to change. In the proxy, the overrides have to move to the new callback names: onRewardFinished, onAdExposed, onVideoFinished and onVideoSkipped. If I left the old names, @Override would fail to compile. If @Override were ever missing, the callbacks would silently stop forwarding, which is the worst failure mode here. Each renamed override still calls super first and then forwards to the same-named method on adListener, keeping the existing order.

The load path changes from fetch() to load(). The timeout handling around it stays as it is: timedOut is reset and onTimeout is posted through the handler. So only the method name moves and the timing logic is left alone. The 2000-delay retry branch above it is also untouched. preloadWithDelay keeps both branches, the delayed post to the main thread through ThreadUtils2 when delayedPreLoadTime is greater than zero, and the immediate preload otherwise. Only the service accessor changes in each branch.

Some proxy overrides sit outside the renamed set: the ones around onAdFailed, load success, close, and similar. The compiler will tell me if any of those also moved; YYWWebInterface suggests onAdShow, onAdClick and onAdStart did. I still need to check those in AdManager's proxy against the new AdListener. The AdError import stays, and the AdInfo import becomes AdInfo2. Other callers of AdManager.getAdInfo() that store the result as AdInfo will need their types updated too. The AdInfo2 getters differ (getPrice instead of getEcpm, for example), so any code reading ecpm from it has to switch as well. I'll search for usages.

For tests, I want to pin down a few things. Constructing AdManager with a context, position and listener should produce an AdRequest whose position is the given ID. The proxy should be registered on the provider. Each renamed callback fired on the provider should reach the caller's listener exactly once. Triggering a load should call load() on the provider and arm the timeout. getAdInfo() should return the provider's AdInfo2 unchanged. A preload with a zero delay should call preload immediately, and a positive delay should defer it to the main thread.